Several places fetch Android system services by passing raw string names such as "layout_inflater", "vibrator" and "user" to getSystemService. These literals are typo-prone and hide intent. They should use the framework's named service constants instead, with no change in behaviour.

In ColorPickerDialogFragment, showColorPickerDialog gets the inflater by calling getActivity().getSystemService("layout_inflater"). It then casts the result to LayoutInflater and inflates the picker layout. The string works because the framework's Context.LAYOUT_INFLATER_SERVICE constant holds that same value. That is why swapping in the constant is purely a readability and safety fix: a misspelled literal would compile silently and return null at runtime, while a misspelled constant fails to compile. This file does not yet import android.content.Context, so I need to add that import. The cast, the layout id and the dialog building stay unchanged.

The same pattern appears elsewhere. RahmenWidgetView inflates with "layout_inflater", ActionDispatcher fetches "user", and AppListAdapter fetches "vibrator" in both constructors. Each should switch to the matching constant, adding the Context import where it is missing. Other call sites probably exist and still need a search. Since behaviour is identical, the main check is that the color picker dialog still inflates and shows as before.